The colour picker dialog works, but its code is hard to read and maintain. Variables carry meaningless names such as i2, i3, string and string2. Some casts are redundant, and one margin is computed with repeated, overwritten calls. A few locals exist only to be null-checked or copied. Anyone changing how swatches are laid out, marked or saved has to decode all of this first. I want the dialog cleaned up so its intent is obvious. Layout, selection, saved preferences, listener callback and analytics must behave exactly as they do now.

The dialog builds one ShadingEffectView per entry in ThemeManager's colorPairs and positions each inside a FrameLayout. The first swatch gets a 15 dp left margin. Every later swatch gets (cellSize + 20 dp) * index + 20 dp, and every swatch gets a 10 dp top margin. A swatch whose colours match the current pair case-insensitively is marked selected. If none match, the first child is marked. Tapping a swatch clears all marks, updates the preview, writes p_first_color and p_second_color to prefs, and notifies the listener. The listener is cast to ColorChangeHandler to reach the settings dialog's shadingView. Finally it logs an analytics event.

None of that is wrong in behaviour; the problem is legibility. In the else branch, i4 holds cellSize, then i3 is assigned dpToPx(20) twice before being overwritten by the formula. The formula only works because i3 still holds the 20 dp value when read on the right-hand side. Naming that value gap and computing it once makes the arithmetic self-evident and drops a wasted call. The loop also re-fetches ThemeManager.getInstance().colorPairs on each iteration even though the list is already held locally. I'll read from the local colorPairs, since it is the same list for the duration of the loop. The onClick handler copies firstColor and secondColor into string/string2 and string3/string4 for no reason. It also fetches a ThemeManager instance solely to pass it to Objects.requireNonNull. Reading the fields directly and dropping that unused local is simpler. The one thing lost is a null check on getInstance(), which should return a singleton; that is worth a quick look to confirm.

The redundant casts go too. Activity is already a Context for the Dialog constructor. Color.parseColor takes a String, and addView takes a View. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic, which probably holds but should be confirmed by a build. If not, those two casts stay. The getChildAt casts to ShadingEffectView must remain, because getChildAt returns View.

Names should say what they hold: current for the active pair, leftMargin and topMargin, firstColor and secondColor, firstSwatch for the fallback child. The ColorOptionClickListener constructor parameters become view, firstColor and secondColor, assigned through this. The inner loop counter in onClick becomes i. I'm deliberately not restructuring further, for example by moving the prefs writes into ThemeManager or replacing the ColorChangeHandler cast. Those would change behaviour or touch other classes, and this pass should stay a pure rename-and-tidy.

Existing comments remain accurate and stay. That includes the worked example that swatch 2 starts at 312 px with a 96 px cell and 40 px gap, and the note about setting params after addView. Behaviour of the no-match fallback is unchanged. Its empty-list failure, which a comment already describes, is a separate matter that deserves its own fix rather than being folded into a cleanup.

A test should pin the layout and selection results so the refactor is provably neutral. With a 96 px cell and 20 dp equal to 40 px, the third swatch's left margin should be 312 px and the first should be 15 dp. A pair differing only in letter case should still be marked, and with no match the first swatch should be marked. A tap should leave exactly one swatch selected, write both prefs keys with the tapped colours, and push those colours to the settings dialog's shadingView.